The home screen view model no longer lines up with the shared APIs it depends on. The base compose view model's constructor parameters, the home interactor's accessors, the home state, effect and localization fields, the transaction item and pager item fields, the analytic event parameters and the date and number formatting helpers have all been renamed, so the home screen does not build. Bring the home view model in line with the current names so it compiles and keeps producing the same state, effects and analytics. The only deliberate behaviour change is how the pager is filled for unverified users.

The home view model passes its initial state, interactor and translation section to BaseComposeViewModel under the old names initialState, baseInteractor and viewTranslations. It reads verificationStatus and lastViewedCashpointId from the interactor as properties, and it writes the last viewed cashpoint id back the same way. Everything downstream uses older field names. That includes the localization strings (summaryDeposits, itemTransaction...), the pager and badge state (pagerCurrentItem, hasTicketsBadge, cashoutBadge), the summary and tariff models, the cashpoint pager item and every transaction item variant. It also covers the effect payloads (dateStart and dateEnd as millis), the analytic event arguments and the format helpers (dateMask, digits).

The base class now takes initState, interactor and translationSection, as the auth and cashpoint-create view models also use. The interactor exposes getVerificationStatus, getLastViewedCashpointId and setLastViewedCashpointId. So I match every call site to those names rather than adding aliases or shims. Most of the work is mechanical: deposits and cashouts become depositAmountText and cashoutAmountText, the pager list becomes pagerList, and transaction items take timeText, amountText and transactionStatus. Reward keeps the raw value under amount, with the formatted string under amountText, so I have to be careful not to swap them. HomeEffect.Period and Report take dateStartMillis and dateEndMillis. Analytic events now use text, buttonText, franchiseeId, balance and currency. The search argument to the transaction source becomes searchString, and DateTime.format and the number format take mask and minorUnit. getFranchiseeId() stays a function call here, so I leave it alone.

One spot is not a plain rename. When the user is not verified, the code today sets the pager to a single HomeState.PagerItem.Verification entry and returns. I change that to an empty persistentListOf() pagerList. This probably means the verification prompt is now driven by the verificationStatus field already held in state, not by a pager item. I still need to check whether PagerItem.Verification still exists and whether the screen renders the unverified case from verificationStatus. Otherwise unverified users would see a blank pager. This is also why persistentListOf gets imported.

Some logic must not shift while I rename fields. The day-header split still compares calendar days in DD_MM_YYYY form, only with the mask argument renamed. The completed and canceled branches still force-unwrap completedAt and canceledAt. The summary total still uses abs over the sum of the four amounts. Tariff fees still prefer the active step's fee and fall back to the tariff fee, scaled by 100 with two fraction digits. A mistake such as passing the formatted balance where the raw total is expected would compile if the types happened to match, so I read each summary and analytics argument against its source.

Other files depend on the same renamed models. The transaction item composables and previews need the new localization and item field names. Code that switches on TransactionData.Payment needs its new values, which belong in those files, not this one. I should grep for any remaining old names, such as pagerCurrentItem, statusUpdateTime and itemTransaction, across the presentation layer.

A test should pin several things. Under the new field names, each transaction subject maps to the right item variant with the right timeText and amountText, and the reward item keeps its raw amount alongside the formatted text. Items on different calendar days get a date header between them, and items on the same day do not. Selecting a cashpoint stores its id through setLastViewedCashpointId, and a fresh model starts from getLastViewedCashpointId. An unverified user gets an empty pagerList. The period and report effects carry the start and end millis.